AdErrorParcelable.fromThrowable checks for an empty throwable message with a helper whose name says nothing about what it does. That makes the fallback to the derived error message hard to read and check. I want the check written in a recognisable way, with the same behaviour.

Today fromThrowable builds an AdErrorParcel from the throwable through ag1.a. It uses th.getMessage() unless so1.a says that message is unusable. In that case it falls back to errorParcel.message. The code from errorParcel.code is passed through unchanged. The name so1.a gives no hint of its meaning. From how it is used, it is probably a null-or-empty string test, but I still need to look at its body to confirm it does not also treat whitespace-only strings as empty. If it does, I should match that instead.

Assuming it is a plain null-or-empty test, Guava's Strings.isNullOrEmpty states the intent directly. Guava is already importable here through com.google.common.base. So I replace the import and the call, keep the negation, and leave the ternary alone. I prefer this to writing an inline null-and-length check, because it reads in one phrase.

Other places that call so1.a probably want the same cleanup. A test should cover three cases: a null message and an empty message each fall back to errorParcel.message, and a non-empty message is kept as is.